The generated binding classes, including the recycler item binding, don't build. Each constructor runs a bindings-mapping call before its super(...) call, which Java doesn't allow. Their overrides also use short, unclear method names like h, e, i and l that don't line up with the data-binding base class API. I want these bindings to compile and to override the real base-class methods, so rebinding and pending-state checks actually work.

Right now the public constructor builds the bindings array through ViewDataBinding.k(view, 5, null, VIEW_IDS) and only then calls super. Here super needs (View) bindings[2], so the array must exist first, but nothing can run before super. I can't inline the mapping call into the super arguments twice without mapping the views twice. Instead I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That runs the mapping exactly once as an argument expression. The slot count of 5 stays the same, and so do the root cast to ConstraintLayout and the setTag(null).

The overrides also need the real names: hasPendingBindings, executeBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I'm also switching onFieldChange's parameter order to (localFieldId, object, index), which is probably what the base declares. I should confirm that, because @Override will reject a mismatch. The comments that mention h() and e() need the new names too. The same rewrite applies to the sibling bindings, and one of them imports an unclear q_2 that should become ViewDataBinding. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it true again. onFieldChange always returns false.